When the coroutine running a group of event tasks is cancelled, the group still reports completion as if the tasks had finished, and tasks it started may keep running. Cancelling the group should stop its pending tasks and skip the completion callback. A task that fails on its own should still not block completion.

Right now RunTasksJob creates a deferred per task, each running TaskAwaitJob(task).run(), then awaits them inside runCatching. In Parallel mode it uses awaitAll; in Sequence mode each await has its own runCatching. That broad catch is meant to let task failures through to onComplete, but it also swallows CancellationException. So when the caller's coroutine is cancelled, the wait ends, nothing propagates, and onComplete() runs anyway. The deferreds are also left alone, and depending on which scope they belong to, they may keep running.

I don't want to just rethrow any CancellationException that escapes runCatching, because a single cancelled task deferred throws the same type, and that should count like a failed task. Instead, after the await block I call ensureActive() on currentCoroutineContext(). It throws only when the caller's own coroutine is cancelled, and in Sequence mode it also catches a cancellation that the inner runCatching swallowed. I wrap all of this in a try, cancel every deferred on CancellationException, and rethrow, so onComplete is skipped. Tests should check that cancelling the running job while tasks hang means onComplete never fires and the tasks are cancelled, in both modes. They should also check that a throwing or cancelled task still leads to onComplete.